The web page and article screens are hard to read and maintain. Visibility calls pass bare integers such as 8 and 0. Calls to setTitle, setMessage and setText carry needless CharSequence casts. I want the code to state its intent through the named Android constants and to drop the redundant casts, with no change in behaviour.

In WebPageChromeClient, onProgressChanged hides the progress bar with setVisibility(8) once progress reaches 100, and otherwise shows it with setVisibility(0). onJsAlert casts the literal title and the message to CharSequence before passing them to AlertDialog.Builder. Both forms compile and behave correctly, but a reader has to know that 8 means GONE and 0 means VISIBLE. The casts add noise because a String is already a CharSequence, so the String argument resolves to the same overload. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View, and I will remove the casts. Everything else stays identical: the condition on progress == 100, the dialog's OK button with JsAlertClickListener, and setCancelable(false).

The same pattern shows up elsewhere, so I will handle those places together. ArticleView, XmlArticleCallback and WebPageView also pass raw visibility ints. ArticleView calls requestFocus(130), which is View.FOCUS_DOWN. XmlArticleCallback compares against node type 1, which is Node.ELEMENT_NODE. Several other spots have similar casts, and the template-building code uses opaque local names. None of this should change behaviour. A test only needs to confirm that the progress bar is hidden at 100 and visible below it, and that the alert still shows the message and confirms the JsResult.